Several block UI builders and one block entity carry casts that do nothing, because the expressions already have the target type. They clutter the code and raise redundant-cast warnings. The code should read cleanly with the same behavior and no such warnings.

In RadarBlock the UI builder looks up the power bar and the frequency field with ui.selectRegex(pattern, Class), then findFirst().orElseThrow(). It casts the results to ProgressBar and TextField. Because the class argument is passed in, the stream is probably already typed to that class, so the casts are probably redundant. I still need to confirm the selectRegex signature returns a Stream of the requested type before dropping the casts; otherwise the code will not compile. The same frequency-field cast sits in MissileProgrammerBlock. In RadarBlockEntity, r2 is computed with both operands cast to double. One cast already promotes the multiplication, so the second is noise.

None of this changes behavior. The range product is still computed in double, so there is no int overflow. The lookups still throw when an element is missing. Removing the casts is cleaner than suppressing the warnings. A successful compile and the existing UI and radar tests are enough to check it.